The create-table screen has misspelled private method names: AttamptToCreateTable and two overloads of ShowPrograssDialog. Related classes have similar typos, such as RefresMessages, CachUserFromMessageObject, setCretedAt, getAndoirdLocalId, SaveBooleanToSharedPres and getUserFromCursror. The misspellings make the code harder to search and read, and they spread whenever someone copies a call. I want these names spelled correctly across the project. The app should behave exactly as it does now: the same dialogs, the same cloud call and the same stored values.

In CreateNewTable, three entry points call the private AttamptToCreateTable: the action-bar button listener, the in-page button listener and the R.id.action_create branch of the options menu. That method opens a progress dialog through ShowPrograssDialog(title, message), which stores the result in progress. Inside the ParseCloud callback for CreateATableWithPhoneNumbers, and only when the activity is not finishing, it calls ShowPrograssDialog(false) to dismiss it. The boolean overload either dismisses progress or, when given true, calls back into the string overload with "Loading" / "Just A Moment...". Nothing is broken here. The only problem is the spelling.

I'll rename everything in place rather than add correctly spelled wrappers that delegate to the old names. The methods are private, so CreateNewTable's callers are all in this class. Keeping both spellings would just leave the typo behind. The same applies to MainActivity's dialog helpers and CachUserFromMessageObject, and to SaveBooleanToSharedPres in PokerTimeApplication. Some renames reach past a single class. RefresMessages is on the tables adapter. setCretedAt/getCretedAt and getAndoirdLocalId are on model objects, and getUpdateddAt is on the card model. Their declarations and every caller have to change in the same pass, or the build breaks. I also need to check that no XML onClick attribute or reflection refers to any of the old names. The DB helper's private getXFromCursror helpers, and the comment that names getTableFromCursror, should be renamed together.

One edge case stays as it is. The boolean overload with false still depends on progress having been set earlier, and that call order doesn't change. I won't touch behaviour in this rename. No new test is really needed. A compile is the main check, along with a quick manual pass that creating a table still shows "Your Table Is Being Created" and dismisses the dialog, and that messages and cards still persist with the same column values.